On the cause-choice screen the validate button can get out of step with the confirmation checkbox. A double or replayed click can leave the box ticked while the button stays disabled, or the reverse. The button should always follow what is actually ticked, so users are never blocked or let through wrongly.

Right now ActionClickListener flips causeChoiceFragment.confirmed with an XOR on every click. It then enables the validate button from that flag. The comment admits this only works while each click reaches the listener exactly once. Any extra or missed dispatch inverts the flag relative to the checkbox. That includes a programmatic click, a restored state, or a rapid double tap. From then on the flag stays wrong, because toggling never reconverges.

I'll set confirmed from the clicked view's own state by casting view to Checkable and calling isChecked(). That is idempotent and self-correcting. It assumes this branch is only reached for the checkbox, so I should confirm which view the listener is attached to in this case. The tracking call and updateAccessibilityOrder stay as they are. A test should tick, untick, and click twice quickly, then assert that the button's enabled state matches isChecked() each time.